Several classes carry a bare "2" suffix that says nothing about what they do. ChatPresenter2 is easily confused with ChatPresenter, and even the factory method needs a comment warning readers about it. Rename these classes to descriptive names, updating every user, with no change in behaviour.

Right now ResumeDetailChatAdapter imports ChatPresenter2, keeps it in the callback field, and takes it as a constructor argument. The presenter itself is the one ResumeDetailChatJobActivity gets from RepositoryFactory.createChatPresenter2(), whose Javadoc has to warn that it isn't ChatPresenter. The trouble is only the name. The suffixed name doesn't say this presenter serves the job-chat screen. I'm renaming it to ChatJobPresenter to match that activity, not deleting or merging it, because ChatPresenter is a separate class that createChatPresenter builds, and merging the two would change behaviour.

Java has no alias, so every reference has to move together. That means the presenter class, the factory method (renamed to createChatJobPresenter, with its comment updated), the activity, and this adapter's import, field and constructor. ActivityListAdapter2 and AddressListAdapter2 get the same treatment. Callers outside the files I've touched still need a look. The check is simply that the project compiles and that the screen wires up the same way as before.